Composables across the invoice app pass the column scope through an unclearly named local class, `p81`, via its `a` field. Callers such as the subscription page's comparison table should use Compose's own `ColumnScopeInstance` singleton, so the scope's meaning is plain and the alias is no longer needed.

In the subscription page, the animated comparison table is handed a column scope taken from `p81.a`. That value goes as the first argument to `jl.b`, together with the visibility flag, the enter and exit transitions and the remembered content lambda. The name `p81` says nothing about what it is. Other composables in the app already treat the same value as a `ColumnScope`, for example by calling `columnScope.align` or by declaring the local as `ColumnScope`. So `p81.a` is probably just the library's column scope singleton under an unclear name. The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` in place of `app.invoice.p81` and to use `ColumnScopeInstance.INSTANCE`, typing the local accordingly. I am not wrapping it or adding a new holder, because the library object already exists and is what the scope parameter expects.

Every other file that uses `p81.a` needs the same swap: the invoice details, invoice composables, category components, item count, phone login, confirm dialog and invoice screen files. In the phone login file, `ColumnScopeInstance` is already imported, so I only drop the `p81` import there. After that I want to confirm that nothing still references `p81`, since it may then be unused.

The changed-flag arguments stay the same, including 1600518 here. A test should check that the comparison table still expands and collapses with `zBooleanValue` and keeps its column layout.